In the recharge screen, the names do not match the data. The typed recharge amount sits in a field called cardNo. The delete-fast-card call is built from a class named for recharging. The real recharge uses a numbered variant. I want names that say what each piece carries, so the recharge and delete-card paths are not mixed up when editing them.

Today RechargeActivity builds its delete-card request from RechargeRequest. It posts to DELETE_FAST_BANK_URL with the tag "deletCard", and that class's getParams sends only userId and token. The actual recharge lives in RechargeClickListener. It stores the text from moneyEdit in activity.cardNo, pads a trailing "." with "00", and builds RechargeRequest2 with a bare method value of 1. So the amount is held in a field named for a card number, and the recharge name belongs to the delete call. That is the confusion.

I will move the userId/token-only request into its own DeleteCardRequest and use it for the delete call. RechargeRequest becomes the class that carries the recharge parameters, and cardNo is renamed to amount. Those parameters are money, plus isWithdraw as "1" only when isWithDraw is true. Because getParams reads owner.activity.amount when it runs, not when the request is built, the rename has to land in the activity, the listener and the request together. I will also pass Request.Method.POST instead of 1. Any remaining users of RechargeRequest2 still need a look. Tests should check three things: delete-card sends only userId and token, recharge sends money from amount, and isWithdraw appears only in withdraw mode.